Chat messages in the transposition controller block and related classes are built with explicit object arrays for their translation arguments, including empty `new Object[0]` arrays and manual boxing. This is noisy and inconsistent. The messages should read plainly and still behave exactly as they do now.

When a player right-clicks the controller block, it either toggles the controller or reports its state. The report sends a `ChatComponentTranslation` with the magic key and the energy value wrapped in `new Object[] { ... }`. It then sends the on or off message with `new Object[0]`. The constructor takes varargs, so both wrappers are redundant. The tile entity's `on1`/`on2`/`on3`/`off1` messages and the holy device cleaner's count message use the same pattern. The cleaner also boxes its count with `Integer.valueOf` and calls an empty `super()`. I'm tidying these together so the style stays consistent.

I am choosing plain varargs calls over a shared helper that wraps the message construction. The helper would hide nothing useful, and the call sites are already short. Passing no arguments gives the same empty array, and a single value is wrapped the same way, so the text each player sees does not change. The energy value and the count are still formatted into their keys. A test should check that the magic message still shows the current energy and that the on and off messages still render with no arguments.